When saving normal or mask room info fails with an exception, the handler sends a report and prints the stack trace, but then carries on as if the save worked. A failed save should make the handler report failure rather than continue.

In the room-message handling of RoomMessageBase there are two try/catch blocks, one around saving normal room info and one around saving mask room info. Each catch calls DatabaseManager.sendReport with the extraId and the exception message, then e.printStackTrace(). Control then falls out of the catch and goes on past the if/else chain. The code after that probably assumes the room info is now in the local database. So a save failure gets logged but otherwise swallowed.

My fix is to return false from each catch, right after the report and the stack trace. The method already returns a boolean, so this matches the failure signal it gives elsewhere. I keep the report and the printing as they are, and I leave the branches for "member of mask room" and "not a member" alone. A test should force the save to throw in each branch and check that the handler returns false and that sendReport still runs.